The colour constants in the refunded-cash finder carry misleading names. A grey value is called light blue, and a pale blue is called petrol blue. The real petrol blue is called petrol green, and a pink is called orange. Anyone tuning the finder's row colours gets misled. The names should describe the colours they hold, with no visible change to how rows look.

The constructor declares local Color values for the finder. Several names contradict their RGB values. light_blue is 187,187,187, a mid grey. petrol_blue is 168,189,222, a plain soft blue. petrol_green is 0,102,153, which is actually petrol blue. orange_lite is 239,182,190, a pink. The finderResultSelectedSetColor call for "Refunded" uses petrol_blue, so the selected refunded row is drawn in that soft blue, and a reader would guess a darker teal. I rename these to mid_grey, blue, petrol_blue and pink_lite, keeping every RGB value.

The main trap is that petrol_blue stays as a name but now means a different colour. Every reference has to move with it. The selected-row call must switch to blue so it keeps 168,189,222, or the highlight would silently turn dark petrol. Any later use of these locals in the method needs the same check. The cash day book finder has the same kind of slip, a green value named color_blue, and it gets a matching rename. A test, or a visual check, should confirm that the refunded row keeps light_grey with black text and that the selected refunded row keeps 168,189,222 with light_grey.